The colour picker page is hard to maintain because its names contradict what they hold. The field carrying the preference key to write is called `message`. The row filled with purple and labelled 紫色 is called `blueRow`, while the blue 蓝色 row is called `blueVioletRow`. Their listener classes are crossed the same way, and the key-storing listener is named as if it stored a path. The wrapper calls also use odd `…2` method names. Rename all of these so each name matches its role and colour, with no change in behaviour.

Right now the picker builds a scrolling list of coloured rows under a "选择颜色" title. Each row gets a fill colour, a ripple background of the same colour and a click listener that saves that colour under a preference key. The key is kept in a public field named `message`, and it is filled in by a listener class named `ShezbjsPathSetter`. Nothing about that value is a message or a path. The Javadoc even has to explain that the setter "stores it in message", which is a hint that the name is wrong.

The last two rows are worse. `blueVioletRow` is filled with #FF2C64FF and labelled 蓝色, which is a plain blue. `blueRow` is filled with #FFBB19F5 and labelled 紫色, which is purple. Their listeners follow the same crossed pattern: `ShezbjsColorBlueViolet` saves the blue and `ShezbjsColorBlue` saves the purple. There is a comment in `bindEvents` warning readers about this. A comment is a weak guard. The safer fix is to name the rows after what they show. I'll call the blue row `blueRow` and the purple row `purpleRow`, and give the listeners matching names, `ShezbjsColorBlue` for the blue and `ShezbjsColorPurple` for the purple. The key field becomes `colorKey` and its setter becomes `ShezbjsKeySetter`.

The other way to fix this would be to keep the field names and swap the fill colours, labels and listeners between them. That would move the mismatch rather than remove it, and it risks changing which colour each listener saves. Renaming keeps every saved value and every piece of layout where it is.

Order of declaration matters a little here. I'll place `purpleRow` after `blueRow` everywhere: in the field list, the ripple setup, the event binding and the layout. That way the source order matches the on-screen order, which does not change. The blue row keeps view id 15 and the purple row keeps 16. The purple row stays last, so it keeps the 25 bottom margin. In the square ("方形") branch, the row whose bottom margin is zeroed must now be `purpleRow`, because that is still the last row. If I only renamed `blueRow` mechanically, the square layout would zero the margin on the second-to-last row instead.

The wrapper methods also need updating. `setText2`, `setTextSize2`, `setTextColor2`, `setGravity2`, `setMaxLines2` and `setOrientation2` are being renamed to their plain forms in the wrapper classes. So every call here switches to `setText`, `setTextSize`, `setTextColor`, `setGravity`, `setMaxLines` and `setOrientation`. The same renames are happening in the editor, reading-settings and PDF search pages. Every other caller of the `…2` names across the project still needs checking, or it will stop compiling. The listener classes themselves need renaming too. Anything that reads or writes `message` on this activity, most likely the key setter and each colour listener, must move to `colorKey`. The Javadoc at the top should then name the new setter and field.

A test should open the picker with a known key, tap each row and confirm the saved colour: #FF2C64FF for the 蓝色 row and #FFBB19F5 for the 紫色 row, written under the key passed in. It should also check, with the square option on, that the last row's bottom margin is 0. With the option off, it should be 25.